The test camera shadow accepts any parameters, so the camera screens' habit of forcing focus modes the camera may lack goes unnoticed. On a real device, setParameters throws on such modes and the preview never starts. The test camera should refuse unsupported focus modes as a device does.

Today CameraWithJpeg only overrides picture taking so that each shot is a real JPEG of width by height. setParameters falls through to ShadowCamera, which stores whatever it is given. The screens set auto focus and then continuous-picture focus unconditionally. The second call overwrites the first, so continuous-picture is what reaches setParameters. A device whose camera lacks that mode would throw there. In Camera1Activity the outer catch swallows the exception and the preview stays unstarted. I want the shadow to act like the hardware. It should check the chosen focus mode against getSupportedFocusModes and throw a RuntimeException if the mode is not in the list; otherwise it hands the parameters to super. This test camera supports only auto focus, so a continuous-picture request fails there, just as it would on a device without that mode.

Making the shadow strict is only half the work. Both camera screens need to guard each setFocusMode with a check against the supported list, so supported modes still apply and unsupported ones are skipped. Because the failure is caught inside the activity, a test that only opens the screen would not notice it. The helper that opens a screen should therefore read the mCamera field and assert that its shadow is previewing. That pins down that setParameters succeeded and the preview actually started.